On the power-saving settings page of a low-power device that has an inner doorbell, the doorbell ring switch does not reflect the device's actual state. When the ring is on, the page still shows it off, so users see the wrong setting and may flip it by mistake. The switch should open showing what the device really has.

In DeviceConfigSettingSaveEnergyActivity, the loop over the hub's IoT list finds the INNER_DOORBELL bean, stores it in doorbellDacInfo and breaks. It never copies that bean's open flag into doorbellAlarmFlag, so doorbellAlarmFlag keeps whatever it held before, and the ring switch is probably drawn from that stale value. The fix is to set doorbellAlarmFlag from bean.isOpenFlag() at the point where the bean is found. I map the flag through IoTSwitchStatusEnum OPEN/CLOSE and its intValue(), so it matches the field's int encoding rather than a hard-coded 1 or 0. Whatever later code reads doorbellAlarmFlag to set the switch still needs a look to confirm it runs after this loop.

The test goes into DeviceOptionsTest. It adds an INNER_DOORBELL HubIoTBean with isOpenFlag true to the hub list of the LOWP device, builds the activity, and asserts that doorbell_ring_switch is checked. The hub list lives in the SDK instance and outlives the test, so the test removes the bean again in a finally block to keep it from leaking into other tests.